The test helper that taps a piece of text on screen gives up after idling the main looper for a single frame. On a loaded machine, a page's list can appear later than that, so tests fail intermittently with "no text on screen". The helper should wait for the text to appear, so these tests stop failing for timing reasons alone.

Right now clickText idles the main Robolectric looper for exactly one FRAME, looks up the view with TestHome.find on the decor view, and throws an AssertionError listing the on-screen texts if nothing matches. That single frame is a guess about how fast content arrives. When a page fills its list asynchronously on a busy machine, the text is simply not there yet, and the test flakes. Raising FRAME would only move the guess around and slow every click.

I'll poll instead. Inside the existing waitUntil helper, I'll idle one frame at a time and check TestHome.find until the text shows up. That way a fast machine still takes about one frame, and a slow one gets more frames. The failure message moves into the waitUntil description, quoting the text. I should check whether waitUntil's own failure output still includes the visible texts the old error gave, since that was useful for debugging. The walk up to a clickable parent or TabLayout.TabView stays as it is.